The robot model picked in the device grid is stored in a field called batteryLevel. The hotspot prefix field is called a "suffix", and the chosen SSID sits in the unclear qr_code4. These names mislead anyone who reads the Wi-Fi setup flow. Rename them to say what they hold, with no change in behaviour.

Today DeviceItemClickListener writes the grid position (0 for X80, 1 for D700) into RobotState.batteryLevel. ActivityConfigingAP3 then reads that value to choose between the "X80-" and "D700-" prefixes. Nothing about a battery is involved, so the name invites someone to overwrite the value with a real battery reading and break the prefix selection. In the same way, wifi_ssid_suffix is compared with contains against SSIDs that start with it, so it is a prefix. qr_code4 holds first the prefix and later the exact hotspot SSID chosen from the scan.

I'm renaming these to robotModel, wifi_ssid_prefix and hotspotSsid instead of only adding comments, because comments don't stop misuse at the call sites. Every reference has to move together. That covers RobotState, including its reset comment noting that the value survives the reset, this listener, ActivityConfigingAP3, WifiItemClickListener and ConnectThreadHandler. Since this is a pure rename, the test only needs to confirm that the project compiles and that choosing D700 still searches for "D700-" hotspots.